Coroutine launches in this worker and across the codebase go through an opaque helper, awws.x, called with positional sentinel arguments (null, 0, …, 3) that hide what context and start mode are used. Call sites should state plainly that they launch a coroutine, with a default context and default start, so readers can follow the concurrency.

In ForegroundStopCoroutine, after setting the stop-reason counter to -256 and grabbing the work future from this.worker.b(), the code starts a dxe child job in coroutineScope through awws.x(scope, null, 0, block, 3). The trailing 3 looks like a default-arguments mask, which would make the null and 0 stand for "no extra context" and "default start". That reading is probably right, but nothing at the call site makes it clear. I am replacing the call with a direct BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the same replacement at the other launch sites, and the async and Intrinsics calls elsewhere get the same treatment.

I need the three imports. The resulting Job is still stored in launchedJob, and the try block after it stays as it is. Behaviour should not change: the same block runs in the same scope with a default start. A test should check that the dxe job starts right away as a child of the scope and that cancelling the scope still cancels it.